InquiryFragment cannot reach the views of its credit-card form binding by the names it uses: the edit field, the submit button, and the affiliates, funds, general and merchant header rows. The screen should be able to read these views under those names so it compiles and works.

CreditCardFormBinding currently exposes its views only through its own field names: editText, headerText, firstField, fourthField, fifthField and sixthField. InquiryFragment refers to them under different names, which match its layout ids. The edit field is editTableValue, the submit button is btnSubmit, and the four item headers are affiliatesLayout, fundsLayout, generalLayout and merchantLayout. The field names and the screen's names do not line up, so the screen cannot find these views. The related bindings for other screens have the same mismatch and are getting the same treatment.

I plan to leave the fields as they are. The generated Impl and other code probably still use them, so renaming them would spread the change much further. Instead I will add plain getters that return the existing fields under the screen's names. This keeps the mapping in one place and leaves the fields intact.

Two pairings are not obvious from the names. btnSubmit maps to headerText, and the three lower headers skip the second and third fields. Both of these need a check against the layout. A test should confirm that each getter returns the same view instance as its field.